TimerVisibilityHandler still refers to names the surrounding code no longer uses. It reads the fragment's view binding as binding3 and reaches the DI module through a ModuleHolder.module property. It should use the fragment's binding and the same module accessor as the rest of the UI, so the timer container keeps showing and hiding correctly.

The handler runs inside with(fragment) on MainFragment. It sets timerContainer's visibility to GONE for TimersViewModel.TimerState.Gone and to VISIBLE for any other state. In the visible branch it adds the timer fragment into R.id.timerContainer through childFragmentManager.addFragmentIfMissing, using a fragment that the module creates. Two references are out of step with the code around it. The binding is read as binding3 where the fragment's binding is called binding. The module is read as ModuleHolder.module, while other call sites are moving to ModuleHolder.getModule().

I will use getModule() here and not keep the property form. This keeps every caller on one accessor, and a stray alias could drift out of line again. The visibility test and the when branches stay exactly as they are.

A test should check that a Gone state hides the container and does not add the timer fragment. It should also check that a visible state shows the container and adds the timer fragment only once, even when the update arrives again.